Across the command classes, including the tpa deny handler, message formatting calls re-cast `sender` to `Player` even though a `player` variable cast from `sender` already exists. The repeated casts make the code noisier and harder to read. They also invite mistakes when the code is edited. The goal is consistent, cleaner code with no change in behaviour.

In `Tpadeny.onCommand`, the code is already inside the `sender instanceof Player` branch and has assigned `player`. Even so, every `color.msgColor(...)` call still passes `(Player)sender` as the second argument. That covers the NoTpa, TpaDeny (to both the denier and the requester) and NoPerm messages. The cast produces the same object as `player`, so it is redundant. The same pattern runs through Tpaccept, Sudo, Jails, Enderchest, DeleteKit, Deletejail, CreateKit and probably other executors, so I'll sweep them all in one pass.

Passing `player` directly is the simplest fix. I'm keeping it a mechanical replacement and not touching how messages are built. The requester still gets TpaDeny formatted for the denying player, and a null target still gets nothing. Behaviour is identical, so there is nothing new to test. A check that deny, accept and no-permission messages still arrive unchanged is enough.